In the IntroScreens activity, the local variables that hold the views found for introNextIcon, btnSkip and introNextText have names that don't match what those views are. One is called introImage, and the skip button and next label are called headerText and footerText. A reader can easily think they point at other views. The variables should be renamed after the ids they hold, so the binding setup reads correctly and is easier to maintain. Behaviour must not change.

The setup code looks up each child by id and throws missingView if it is absent. Three of the locals carry names that don't fit. The ImageView for R.id.introNextIcon is called introImage. The TextView for R.id.btnSkip is called headerText, and the TextView for R.id.introNextText is called footerText. Nothing in the ids suggests a header or footer. Anyone changing the skip or next handling would have to look up the ids to learn which variable is which. I will rename them to nextIcon, skipText and nextText, which follow the ids directly.

This is a pure rename. The lookups, the casts, the null checks and the ids passed to missingView all stay the same. The only other place these locals are used is the DashboardBinding constructor call. There the arguments must keep their order: introFrame, then the icon, the skip text, the next text, and then guideline. Otherwise the binding fields would point at the wrong views. I won't touch the DashboardBinding field names in this task. Those names may be just as misleading, and that is worth checking separately. No new test is needed. Any existing check that the skip and next views are wired correctly should still pass, and if such a check exists, it should confirm that the binding's fields line up with btnSkip and introNextText.